The same channel handler base class is imported under a different alias in almost every file: Subscription, EventHandler, ReplyListener, Subscriber, TopicListener, ReplyCallback, ChannelListener. Readers can't tell these are one type, and searching for its uses misses most of them. Every file should refer to it by its real name.

In PaymentEventHub, ChannelEventHandler from the siGZ7Gr6osPava1xPb34Sm8zk2 package is imported as Subscription. The anonymous phoenixSubscription object extends Subscription<PaymentPhoenixEvent>, bound to PhoenixChannels.AccountChannel.payment. Other classes alias the same type differently, and some of those aliases (Subscription, ReplyListener) read like separate concepts. The package name itself is unclear, so the alias was probably added to read better, but it hides which type is really used.

The fix is to drop the alias and use ChannelEventHandler directly. This file and each sibling file need two edits: the import, and each place the alias is used. I could settle on one shared alias everywhere instead, but the real name is the only one that search and IDE navigation find without a mapping. Behaviour doesn't change, because the handle override and dispatchEvent stay the same. Since this is a type rename, the check is simply that everything compiles. I should also grep for any leftover aliased imports in files I haven't touched yet.